In the dialogue screen's item-child click handling, the branches for copying a row's translation and for opening the speech dialog use throwaway numbered locals such as item2, text2, item3 and text3. These names say nothing about what they hold, which makes the handler hard to read and easy to mix up. The wanted outcome is descriptive names, with behaviour left exactly as it is.

The click listener switches on the child view id. For R.id.text2 it takes the DialogueBean at the position, reads getDialogue().getTargetText(), and if that text is not empty it copies it through ClipboardHelper and shows the translation-copied snackbar. For R.id.btn_speech it reads the same target text and, when it is not empty, opens RobotSpeechDialog with that text and the dialogue's target language under the "tag_speech" tag. The numbered names item2, item3, text2 and text3 only exist to dodge clashes between switch cases. I rename them after what they hold: translationItem and translationText for the copy branch, spokenItem and spokenText for the speech branch. I could scope each case in braces and reuse one name, but that reshapes the switch more than needed. Descriptive names per case keep it flat, and they also rule out a clash with anything declared in an earlier case.

This is purely a rename. The casts, the empty-text checks, the copy call, the snackbar string and the dialog arguments all stay as they are. The adapter and a few other classes get the same kind of cleanup. No new test is needed; existing behaviour around copying and speech should simply still hold.